When an image or other sub-resource on an H5 page fails to load, the page must stay visible; only a failure of the page itself should bring up the error view. This behaviour needs a regression test so a broken icon never blanks a survey.

Since API 23 the WebViewClient's onReceivedError fires for every failed request, not just the main document. The existing tests pin the no-network case, where the error view appears. Nothing yet pins the opposite case, where the page loads but something inside it fails. I believe the client in CdpH5Activity already ignores requests that are not for the main frame, but that still needs a look. Without a test, a later refactor could easily make it react to every error again.

The test opens the activity on a survey URL with setup(). It gets the WebView's client through the shadow and calls onReceivedError with a proxied WebResourceRequest whose methods all return false, so isForMainFrame is false. It then asserts that error_rl stays GONE. This also catches two edge cases. The error argument is null, so the handler must not touch it before the main-frame check. It must also not call getUrl first, since the proxy would fail on that call.